On the account info screen, the state of the photo-taking helper is not saved when the activity is destroyed for configuration changes or process death. After returning from the camera or the gallery, the picked or captured photo can be lost. The state should be saved reliably in normal activity lifecycle saves.

AccountInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to presenter.getTakePhoto().onSaveInstanceState. That overload is only called for activities that opt into persistable state, through the persistableMode attribute. A normal activity like this one never gets it. So TakePhoto's state is never written, and the restore in initView probably gets nothing back after the activity is recreated while the camera or gallery is open. The fix is to override the one-argument protected onSaveInstanceState(Bundle), which runs on every state save, and keep the same call into TakePhoto. The PersistableBundle import then goes unused and should be removed. I don't switch the activity to persistable mode, because this state doesn't need to survive a reboot.

Still to check: that initView actually reads the saved instance state and hands it to TakePhoto's onCreate. A test should rotate the screen, or use "don't keep activities", while the camera is open, then confirm the selected photo still comes back.